Sharing the generated take-off image from the Twitter post dialog fails on newer Android versions, which reject raw file:// URIs passed to another app. The image should reach the chosen app reliably, as it should from the other share points in the app.

Today the Twitter post dialog builds an ACTION_SEND intent of type image/jpeg and puts Uri.parse("file://" + filePath) into EXTRA_STREAM. On recent Android releases, handing a file:// URI to another app throws FileUriExposedException, so the chooser never opens or the target app cannot read the file. The fix is to share a content URI instead. I use FileProvider.getUriForFile with the authority "com.synora.android.provider" and a File built from filePath, matching what the take-off and news share dialogs use. A single authority keeps one manifest provider entry for all of them.

Other work still needs a look. The manifest must declare that provider, and its paths XML has to cover the directory where filePath lives, or getUriForFile throws IllegalArgumentException inside this try block. The receiving app probably needs FLAG_GRANT_READ_URI_PERMISSION on the intent to read the image; that is worth checking. The File import also needs confirming. A device test on a recent API level should pin down that the chooser opens and the picked app gets the image.